Asking for a zone's components in the reporter gives the wrong set. The plain call returns everything the zone-wide lookup finds, which probably includes components of zones nested inside it. Components that belong to the zone only through its services and segments appear only when a second flag is passed. Reports scoped to one zone therefore either pull in nested zones or miss the zone's services and segments. The zone view should by default return the user's components of the zone itself plus its services and segments, and take in nested zones only when the caller asks.

Today getZoneComponents(zone, withServices) always starts from EgGroupInfo.getAllComponentsUnderZone(zone), filtered through usersOf. When withServices is true, it merges in getServiceComponents and getSegmentComponents for each service and segment directly under the zone, using addNew. So the flag only adds services and segments on top of the broad list. There is no way to get "this zone, its services and segments, but not its sub-zones". The broad call probably already covers nested zones, so the default is too wide in one direction and too narrow in another.

I want the flag to mean withSubZones. When it is true, the broad getAllComponentsUnderZone result is the answer. When it is false, I build the narrow set. First I take the zone's own components from the ZONE_DETAILS section of eg_group.ini through EgViewInfo.componentsOf, the same way getGroupComponents reads GROUP_DETAILS. Then I add the components of the zone's direct services and segments, skipping duplicates with addNew. Both methods now open eg_group.ini, so I put the IniFile construction in a small static helper instead of repeating the path. I would rather reuse componentsOf than add a new query to EgGroupInfo, because it already parses the details sections. While I'm in this file, the loginId field is set in the constructor and never read, so it goes.

I plan to drop the null guards on the lists from getServicesUnderZone and getSegmentsUnderZone. That is only correct if they return an empty list for a zone with no services or segments. I still need to check that before relying on it, or keep the guards. A zone with no ZONE_DETAILS entry should give an empty vector from componentsOf, and that also needs a check. Components the user does not own must still be filtered out by usersOf on every path.

The boolean keeps its position but its meaning flips. Every caller that passes true today, wanting services included, gets sub-zones instead. Every caller passing false loses sub-zones and gains services and segments. Each call site needs a review. Tests should cover a zone with a nested zone, a service and a segment. With false, the result should hold the zone's own, service and segment components, each once, and nothing from the nested zone. With true, the result should match the broad lookup. Components outside the user's list should never appear.